The helper that gathers the visible texts and hints from a view tree belongs only to the start-screen test. A new calendar-tab test suite, and probably others, needs the same way of reading what the screen says. It should be shared by every app test instead of staying private to one test class, so tests don't copy it.

Today StartAppTest has a package-private static collectTexts(View, List<String>). It returns at once for any view that is not VISIBLE. For a TextView it adds the text when it is non-empty, and otherwise the hint if there is one. For a ViewGroup it recurses into each child in order. The Android imports ViewGroup and TextView exist in that file only for this helper. StartAppTest and the new calendar-tab test extend AppTestSupport, so that base class is the natural home. I'll make the method public static there, move its imports along with it (View, ViewGroup, TextView, java.util.List), and add a doc line. Subclasses then call it without qualifying it, and StartAppTest's call sites keep working unchanged.

The behaviour must stay the same. Invisible subtrees are skipped, text takes precedence over hint, and the order follows the tree. StartAppTest keeps its View import because screenshot still uses it. No new test is needed for the move itself; StartAppTest, and the calendar tests that will use the helper, cover it by compiling and passing.